The PDV form misbehaves in three situations. With GPS off and no known position, taking a photo of a fixed PDV breaks the screen instead of just saving the picture without coordinates. After editing one PDV and going back, editing a second PDV that has no photo saves it with the first one's photo. And leaving the form with its own back button keeps the app recording positions in the background. Each should behave sensibly: photos work without a fix, PDVs never inherit another's data, and leaving the form stops location recording.

The form, AdicionarAlterarPdv, already warns "GPS Desativado" when no fix is known. However, the camera result handler reads mLocation.getLatitude() and getLongitude() whenever the spinner says "PDV Fixo", with no check for a missing location. With GPS off, mLocation is probably null there, so the photo callback throws. The fix is to record coordinates only for fixed PDVs when mLocation is not null, and leave latitude and longitude untouched otherwise. While I am in the camera path, launchCamera hands getOutputMediaFile() straight to FileProvider. If the folder cannot be created, that value is probably null. I want a toast saying the photo folder could not be created and an early return, instead of a crash.

The inherited photo comes from the edit branch of onCreate. It reads PDV_ID, PDV_ID_WEB and the rest from the intent, but it never clears ENDERECO_ID_ADD_UPDATE and ARQUIVO_ID_ADD_UPDATE. Those fields are probably static, or outlive the instance some other way. initializeEmployee presumably only sets them when the record has an address or a file. So a PDV with neither keeps the ids from the last one edited, and the update writes that file id onto it. I could make the fields instance fields, but they may be read elsewhere in ways I have not traced. Nulling both in the edit branch, just before initializeEmployee, is the narrow fix, and I'll add a comment saying why.

For location recording, the GPS tracker is only stopped in onBackPressed. The form's Voltar button probably finishes the activity directly, so onBackPressed never runs and the tracker keeps feeding LocalizacaoDAO. Stopping the tracker in onDestroy covers every way out of the screen. I'll keep the onBackPressed call, so stopUsingGPS may run twice and must tolerate that. That still needs a look.

Tests go in PdvTest. The existing GPS-off test is extended: open a new PDV, confirm the "GPS Desativado" title, simulate a photo on image_view_pdv, and assert the screen is not finishing. For the inheritance test, I clear the file on "Mercadinho Bosque" through PdvDAO. Then I long-press the first row, back out with button_voltar, long-press the second row, rename it to "Mercadinho do Bosque" and save. Its getArquivo() must stay null. This depends on the list order putting another PDV with a photo first, which the fixture presumably does.

For tracking, I set a position, open the add form from PdvMenuActivity through an ActivityController, and press Voltar. Then I drive it through pause, stop and destroy, since Robolectric won't do that by itself. I count the unsynchronised rows from LocalizacaoDAO, idle the main looper for 61 seconds, push a new position, and assert the count has not changed. That pins down that nothing is stored once the form is gone.